Dp-to-pixel conversion is spread across several app-level helpers with different names (DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtil.dip2px). Adapters and views should use one shared screen-unit helper from the common module, so conversions behave the same everywhere and there is one place to maintain.

CategoryAdapter builds its item TextView in code and pads it top and bottom with DensityUtils.dp2px(10.0f) from the app's utils package. Other classes reach for DensityUtils.dpToPx or DensityUtil.dip2px for the same job, so there are several parallel converters. I'm standardising on ScreenUtils.dpToPx in com.dralalio.common.util. That means swapping the import and both padding calls here, with the same 10dp values and the same order of left, top, right, bottom padding. The other callers (ReportAdapter, SubscribeListActivity, GoodsDetailInfoLay, MessageCommonLine) move over in the same pass.

ScreenUtils.dpToPx gets a float literal here and in SubscribeListActivity, but int literals elsewhere. So I need to check it has a float overload, or a parameter that accepts both, and that it returns int for setPadding. I also need to check it rounds the way dp2px did, or the padding could shift by a pixel on some densities. Once no call sites remain, the old helpers can probably be retired, which still needs a project-wide search. A small test should confirm that dpToPx(10) gives the same pixels as the old dp2px at common densities.